In the album-wise video screen, two fields have names that say nothing about what they hold. The flag that controls whether the screen is in multi-select mode is called `longclick`, even though select-all from the menu also turns it on, not just a long press. The string holding the album's bucket name from the starting intent is called `newString`. Readers have to trace every use to learn what each one means. I want both renamed to describe their role. Behaviour must stay exactly the same: menu state, selection handling and the media query.

Right now the activity keeps a boolean `longclick` that decides which menu items appear. When it is true, onCreateOptionsMenu hides the select-all item, shows the deselect item and makes `hideButton` visible. When it is false, it does the reverse. Several places set it. The select-all menu case sets it true, the deselect case sets it false, and the item-click handler further down sets it from whether `selectedFile` is non-empty before calling invalidateOptionsMenu. So the flag means "we are in selection mode", whatever started it. The name `longclick` points at one gesture that may not even be involved, and the comments already have to explain it by saying "selection mode".

The string `newString` gets the "BucketName" extra from the intent in onCreate. It is later used twice in the background loading code. Once it builds a File whose path is parsed into `fileUri`. It is also the selection argument for the `bucket_display_name = ?` query against MediaStore.Video.Media.EXTERNAL_CONTENT_URI. It always holds the bucket name, so `bucketName` is the obvious name.

The fix is a plain rename. I'll call the flag `selectionMode`, matching the wording the comments already use, and the string `bucketName`, matching the intent key. I'll also update the comment in onCreateOptionsMenu that mentions the old flag name so it does not go stale. I considered other tidy-ups the code invites, such as folding the two `if (longclick)` / `if (!longclick)` blocks into if/else, collapsing the if/else assignment in the click handler into a direct boolean expression, or deriving the mode from `selectedFile.size()` and dropping the field. I'm not doing those here. Each one changes structure, and this work should be easy to check as behaviour-neutral. The unused-looking `fileUri` and the odd `progescout1` name are also out of scope.

Both fields are package-private instance fields, not private. So before renaming I still need to check that nothing else in the project reads or writes `longclick` or `newString` on this activity, for example an adapter or inner class in another file. If something does, it has to change too. Inside this class I have to catch every reference: the menu builder, both menu cases, the click handler, the File construction and the query arguments. A missed one won't compile, so the compiler covers that. The intent key "BucketName" must stay as it is, because callers put the extra under that key.

No edge cases change. A missing "BucketName" extra would still make `extras.getString` return null exactly as before. Menu invalidation still happens only on HONEYCOMB and later, as it does today.

A test should pin down the unchanged behaviour. Starting the activity with a given bucket name should query MediaStore with that name as the selection argument. Choosing select-all should hide the select item, show deselect and show the hide button. Choosing deselect, or clearing the last selected item by tapping, should restore the select item and hide the button. If those pass before and after the rename, it is safe.